The SSO token refresh use case no longer fits the reworked use-case base class or the account repository's token API. The base class now takes the params type first and the result type second. It always receives a callback, and it delivers results through one shared path, as sibling use cases already do. The repository's refresh call now returns flat token fields instead of a credentials object plus a user. The use case must be brought in line so that token refresh keeps working: it stores fresh credentials on success and always reports an outcome.

Today CheckIfSsoTokensShouldBeRefreshedUseCase extends BaseUseCase<Unit, SsoParams>, treats its callback as nullable, and reads params with getParams(). It calls ssoRepository.getGuestRefreshToken with publicToken.token. On Success it stores result.data.credentials and result.data.user. It responds with a REMOTE Success(Unit) via respond, or calls reportFailure when the access token, public token or stored user is missing. Neighbouring use cases such as GetSsoUserUseCase, IsAttachFlowNeededUseCase and CreateWidgetUrlUseCase now declare BaseUseCase<Params, Result>, take a non-null callback and route everything through emit. This one has to match them, or it no longer overrides execute correctly.

The type arguments become <SsoParams, Unit>, the callback loses its nullability, and params is read as a property. The repository's refresh entry point is now authenticate, and it takes the public token's accessToken field. Its payload carries expiresAt, accessToken and refreshToken directly. I build an EligibilityDto from those three fields for setCredentials. The response no longer includes a user, so instead of setUser I trigger ssoRepository.updatePolicy(DataPolicy.REMOTE) to pull the user fresh. It's probably worth checking that this call is what actually persists the user, so that the comment about replacing the stored user still holds. I keep the existing behaviour of emitting Success(Unit, REMOTE) whether or not the refresh succeeded. Rather than keep reportFailure, the missing-input branch emits an ErrorResult, which is how RefreshSsoUserUseCase already reports errors now.

Tests should pin down four things. First, when any of the three inputs is null, an ErrorResult reaches the callback and authenticate is never called. Second, on a successful authenticate, setCredentials receives the mapped expiresAt, accessToken and refreshToken, and the remote policy update runs. Third, on a failed authenticate, no credentials are written but a Success(Unit) is still emitted. Fourth, the callback fires exactly once in each path.